MovieStatusItemMapper and similar small callback classes still take Function1, Lambda and Intrinsics from an unclear p3 package rather than the standard Kotlin runtime. They should build against kotlin's own types so Kotlin callers can pass and receive them as ordinary functions.

MovieStatusItemMapper extends Lambda and implements Function1<MovieStatus, Filter2>. Its invoke null-checks enabledStatus through Intrinsics.e and returns a new MovieStatusFilter. All three supporting types come from p3.u.b and p3.u.c, whose purpose is unclear. That makes the mapper a different Function1 from the one Kotlin code expects, so it probably cannot be handed to a Kotlin filter pipeline directly. One option is to keep the p3 types and bridge them to Kotlin's. That would leave two parallel function hierarchies, so I would rather point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call Intrinsics.checkNotNullParameter.

The same swap applies to the sibling mappers: show status, genre, production company, TV network, and the no-op and predicate lambdas. Any remaining users of p3.Unit or p3.u.* still need a look. The null-check message keeps the parameter name, but the exception type thrown on null may differ from before. A test should confirm that invoke wraps the given status in a MovieStatusFilter, that null is rejected with the parameter name, and that INSTANCE works wherever a Kotlin Function1 is expected.